Our analytics event types disagree on what to call the argument that tells an event which home-screen event it belongs to. View-shown impressions call it "viewable" and SDK state events call it "cause", though both mean the same thing. That makes call sites in the home analytics tracker read inconsistently and makes shared handling awkward. The event types should take this identifier under one common parameter name. The home analytics tracking calls should use it, with no change to which identifier or attributes each tracked event records.

HomeAnalytics builds two kinds of events and passes them to recordEvent. The attach and detach trackers build ImpressionEvent.ViewShownEvent. These cover IXDA TIA, IXDA TIA V2, the order flow and the scheduled order flow, and they pass a HomeEvent through the named argument `viewable`. The go-online-blocked, online/offline status, order-event-handled and order-event-received trackers build SdkEvent.StateEvent, which takes an eventName and passes its HomeEvent through `cause`. In both cases the HomeEvent does the same job: it identifies which home event this record is. The two names only reflect how each event type was first written, not any real difference in meaning.

The event types are being reworked to accept this value under one shared name, `eventIdentifiers`. Every caller that passes it by name has to follow. Because this tracker always uses named arguments, the old names would stop compiling, so every construction site here needs its argument renamed. There are eight ViewShownEvent sites and four StateEvent sites. The values stay exactly as they are.

I could have kept the old names in the event types as deprecated aliases, or added secondary constructors that forward to the new parameter. That would spare callers a rename. But it keeps two vocabularies alive in a small internal API, and renaming the call sites is mechanical. I could also switch these calls to positional arguments so they don't care about names. That would lose the readability named arguments give, and positional order is riskier, because ViewShownEvent is already called with attributes both before and after the identifier. Renaming in place is the least surprising option.

A few spots need care. trackScheduledOrderFlowAttached passes the identifier before attributes. Named arguments keep that working, but I have to rename the argument and not reorder anything by accident. The online-status tracker picks its identifier with an if expression, OnlineStatusChanged or OfflineStatusChanged, and that expression must carry over unchanged next to the conditional eventName. The detach trackers pass attributes as null on purpose, as the doc comment says, and that null must stay. The go-online-blocked tracker uses HomeEvent.MelroTor as its identifier. The name is unclear to me, but I keep it as it is, since this work is only about the parameter name.

Beyond this file, other producers of ViewShownEvent and StateEvent elsewhere in the project probably use the old names too and will need the same rename. Tests or fakes that build these events, or read their `viewable` or `cause` properties, will also need a look. If the events are serialized or logged by property name, that path should be checked so the rename doesn't silently change an emitted field key.

Tests for HomeAnalytics should pin down that each tracker still records an event of the right type carrying the expected HomeEvent identifier. For example, trackIxdaTiaDetached should yield a ViewShownEvent with null attributes and IxdaTiaDetached, and the online-status tracker should yield OnlineStatusChanged with "online_status_changed" when online and OfflineStatusChanged with "offline_status_changed" when offline. The order-event trackers should keep reporting the event's simple class name. When the order event is missing, the order-event-received tracker should report "unknown". Reading the identifier through the new property confirms the rename end to end.